The message-sending task and the photo-rendering code in the chat history screen carry some leftover clutter. The task keeps the optimistic row it adds for an outgoing message inside a one-element array and then reaches it through index zero. That makes the code read as if several items were involved when there is only one. The code that builds photo attachments queries the display metrics twice and never uses the result. I want this cleaned up so the code is easier to read and does no pointless work per attachment. What the user sees must not change.

In `MyTask`, `onPreExecute` stamps the task's `VKMessage` field, created when the task is constructed, with the current time in seconds. It wraps it in a `HistoryItems` with a null user and stores that as element zero of a `HistoryItems[]`. It appends that element to `items` and notifies the adapter. `doInBackground` then sets `messageItem[0].user` from `api.getProfile` and writes the returned id into `message.mid`. The array does nothing useful here. It is an ordinary field on the task, not a local captured by a lambda or anonymous class, so it does not need to be effectively final. A plain `HistoryItems` field fits better. The row is still the same object added to `items`, so setting `user` later still reaches the displayed row, as before.

In the two places that render photo attachments, a `DisplayMetrics` is created and filled from `getWindowManager().getDefaultDisplay()` as `metrics` and `metrics1`. Nothing reads it before the `ImageView` and `LayoutParams` are built. The rest of those blocks probably doesn't use them either, and I should confirm that before deleting. The call also runs once per attachment for nothing. Once both are gone the `DisplayMetrics` import is unused and should go too. I'll check that nothing else in the class still refers to it.

This is a pure refactor, so the checks are about behavior staying the same. Sending a message should still show the row right away. Once `doInBackground` returns, the row should show the profile and the message should carry its `mid`. Photo attachments in both places should keep their size and layout. There are no new edge cases. A failure in `getProfile` still lands in the same catch.